When I open a file that has no Dolby E segment right after one that does, the Dolby E panel keeps showing the earlier file's program sequence and frame rate. Changing the rate then edits the old segment and marks the new file as modified. The panel should show nothing for such a file, and the combo should not touch it.

Right now setData clears the Dolby D segments and then walks the new file's segments, calling dbePanel.setSegment only when it finds a DolbyEMetadataSegment. If there is none, the panel keeps its previous seg, label and attached combo listener. So picking a rate writes into the old file's segment and raises a change event. Because currentFile is already the new file, that taints it and the title gains an asterisk. The fix is to reset the panel at the start of setData by calling setSegment(null). DolbyEPanel.setSegment has to accept null: it already detaches the listener and stores seg. For a null seg it should set the label to " " and return before reattaching, which keeps the "no listener without a segment" invariant. I also update the comments in both classes.

The test opens the fixture, then a copy of it with its first MetadataSegment removed. It selects "25 Hz" and checks that pcTypeLabel reads " " and that the title does not end with "*".